The device request classes (add, exchange, password change, delete) still build and receive calls through the old in-house http package, with its own builder and request-info types. The rest of the networking layer is moving to OkHttp, so these classes no longer match the base request class they extend. They should queue standard OkHttp requests and take OkHttp calls in their callbacks. URLs, methods, JSON bodies, tags and listener results must stay exactly as they are, so that callers and the code that reads the tags notice no difference.

Today each public method in DeviceRequest2 serialises its parameter with Gson, logs, wraps the JSON in a RequestBody from the http package, and fills a RequestBuilder2 with a URL, an optional tag and a method. Those methods are post for add and exchange, put for the password change, and delete with a body for removal. The built request is pushed onto requestQueue. The overrides onRequestFailed and onRequestSucceeded receive a RequestInfo. On success the body is parsed as CommonResultEntity, and on a Gson error the code stores 5600 in an AppConstants field and reports FAILURE_SERVER_INTERNAL.

The need comes from BaseApiRequest. Its callbacks now hand over an okhttp3.Call, and its queue probably holds okhttp3.Request objects. That means the old http types neither compile against the overrides nor fit the queue. Sibling classes such as SharingRegisterRequest, DeviceStatusControlRequest3 and DeviceStatusRequest2 are being moved the same way, so this class has to follow.

I will swap the imports for okhttp3.Call, okhttp3.Request and okhttp3.RequestBody, use Request.Builder wherever RequestBuilder2 was used, and change the callback parameter type to Call. The parameter keeps its old name, requestInfo. I could add a thin adapter that turns a Call back into a RequestInfo, but that would keep the old package alive for nothing. OkHttp's builder already offers the same url, tag, post, put and delete(body) calls, and Call.request().tag() is exactly what DeviceStatusRequest2 reads. Using OkHttp types directly keeps every request class uniform. RequestBody.create(MediaType, String) needs AppConstants.jsonMediaType to be an OkHttp MediaType, so I need to confirm that it is.

The tags need care. The first exchange variant is tagged "2", the model variant "3", and the password-only variant gets no tag at all. The add-with-type method tags with deviceType and delete tags with deviceTypeForDelete. This class's callbacks never read the tag, but other code may, so every value has to carry over unchanged. For the untagged requests, OkHttp's tag() may not return what the old RequestInfo did. That is worth a look in any code that inspects tags generically.

The shared error field also changes. Every migrated class now writes 5600 to AppConstants.retryCount instead of errorCode, so the field is probably renamed in AppConstants as part of the same move. Before I follow the siblings I want to confirm that retryCount is that renamed field and not a separate retry counter. Whatever reads the field needs to be checked to see that it still finds the 5600 code where it expects it. Beyond this file, the remaining request classes and BaseApiRequest's dispatch have to move to OkHttp together, or the build breaks.

A test should build each device request through the public methods and inspect the queued okhttp3.Request. It should check the URL, the method (POST, PUT or DELETE), the JSON body content, the content type, and the tag, including the absence of a tag on the password-only exchange. It should also drive onRequestFailed with a mocked Call and check that the listener gets the same ResultCode. Finally, it should feed onRequestSucceeded malformed JSON and confirm FAILURE_SERVER_INTERNAL comes back and 5600 lands in the AppConstants field.